The null checks in FlowResult's setters go through a helper with an unclear name from an unclear package. That makes the model hard to read and maintain. The setters should use the standard Kotlin runtime's non-null parameter check, and their behaviour should not change.

Today setId, setDate, setName and setType each call h_2.e(value, "<set-?>") before assigning the field. The parameters carry @NotNull, but that annotation does nothing at runtime for Java callers, so the explicit check is what rejects nulls. I want to keep that check and only make it readable: the setters will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" name, and the import of i.s.c.h_2 goes. I don't want to drop the checks and rely on the annotations alone. I also don't want a hand-written Objects.requireNonNull, because that would depart from the Kotlin convention the sibling models are moving to, such as InsightItem and ManagedInsights.

The Kotlin stdlib must be on the compile classpath. It probably is already, since the other classes switch to Intrinsics as well. Whether the old helper threw the same exception type still needs a look. A test should assert that each setter rejects null with an exception and stores non-null values unchanged.